After placing an order through the checkout v2 review, the completed order screen shows the order number, but the cart still holds the items just bought. If the customer goes back to the menu, the cart footer is still there with the old items. Once the order completes, the cart should be empty, so a finished order is not offered again.

Today OrderProcessingViewModel places the order and polls the completed order at its URL. When it gets a CompletedOrderResult.Success, it only emits StatusEvent.Success with the order. Nothing clears the session's cart items, so the cart item queries still return rows after completion. The plan is to route the success through the checkout's existing step, app.dispatch.DispatchHandler kind 6, before emitting Success. That step probably keeps the completed order and resets the cart. Reusing it, instead of deleting cart rows directly in the view model, keeps a single definition of what finishing a checkout means. Emitting Success only after that step finishes means navigation to the completed order never races the reset. The class comment needs to say that the screen now resets the cart.

In ReviewV2SubmitTest, after the order number shows, I want to pin the outcome two ways. First, wait until SessionProvider's getCartItemQueries returns an empty list. Second, open the menu again with MenuItemScreenTest.menuOf on ReviewItemsTest.feed, wait for "Latte" to render, and assert levelup_menu_cart_footer is not shown. I include the shown texts in the failure message to make a failure easier to diagnose. The class Javadoc also gains the emptied cart.